In the payment profiles navigation handler, the lambda parameters in some panel callbacks have misleading names. The method-updated callback calls its value a payment profile when it is an address, and the address callbacks call their value an address when it is a payment profile. The names should match what each callback delivers, so readers are not misled. Behaviour stays the same.

The onMethodUpdated callback on the details panel controller names its argument paymentProfile, but what it receives is probably an address. The callback only checks it for null before calling close(). On the save-address panel, onAddressCreated and onAddressUpdated name their argument address. Yet the created value is passed on as the paymentProfile argument of showPaymentProfileMethodsOverview, and the updated value goes into detailsController?.update. So both carry a payment profile. The names are swapped, which makes the navigation flow hard to follow and easy to misuse.

I plan to rename only the lambda parameters and their uses inside each block: address in onMethodUpdated, paymentProfile in the two address callbacks. The null checks, the close-before-posting order and the calls they feed all stay the same, so behaviour is unchanged. I am not renaming the callback properties themselves, because that would spread into other files for no gain. Since this is purely a rename, no new test is needed beyond existing navigation tests still passing. The parameter types should still be confirmed against the controllers' declarations.